Picking a chapter or a bookmark on a title's details screen starts the right audio, but the player keeps showing the chapter it last showed. The player should show the chapter that actually plays, and a player test should cover this through the details screen's tabs.

The helpers that page the details screen's ViewPager, find a tab's ListFragment and tap one of its rows exist only as private methods in TitleDetailsTest. The new PlayerTest case needs the same steps. It opens the Chapters tab at index 1 and the Bookmarks tab at index 2, taps a row, then checks the chapter title and duration in the player. I would rather move the helpers than copy them, so I am making them public on Device next to the existing long-press helper. Device already provides current() and settle(), which the helpers use.

tapRow stays as it is and does not settle. Callers settle afterwards themselves, as the tests already do. tab still throws an AssertionError when no fragment of the type is found. TitleDetailsTest then calls d.page, d.tab and d.tapRow and drops its ViewPager, Fragment and ListFragment imports. The test should confirm that a picked chapter shows its title and duration, and that a bookmark's chapter is shown once it plays.